On the subscription screen, pressing back while the bottom sheet is open should close only the sheet. Today it skips that and goes on to dismiss a dialog or finish the activity. Separately, leaving the screen after its state is saved can crash while fragments are cleaned up.

In onBackPressed, hideOverlay runs first, and the comment says it already sets the bottom sheet to GONE. So the following check for bottomSheet being VISIBLE can never pass. Back then falls through to dismissing the subscribe, folder edit or option dialog, or finishes the activity, even when the user only wanted the sheet closed. The cause is ordering. I read the sheet's visibility into a local before calling hideOverlay and branch on that value. I don't move hideOverlay after the check or remove its GONE side effect, because other callers probably rely on it hiding everything. A null bottomSheet still falls through as before, and the comment should be updated to describe the new order.

In onDestroy, each fragment is removed with commit(). That can throw IllegalStateException when the activity is destroyed after onSaveInstanceState. Losing that state does not matter while tearing down, so commitAllowingStateLoss fits. Tests should check that one back press with the sheet open only closes it and that a second press then goes on to the dialogs or finishes the activity.